When a hybrid page is opened straight from its URL rather than through a route, asking it for the route stack via the JS bridge's "getRouteStack" returns an empty string for that page. The login page opened from the home screen's login prompt is one such page. Pages need the real URLs of the open pages, so an entry opened by URL should report its own page URL.

Today ZybWebActivity.getUrl reads the "source_router" parameter and returns "" when it is empty. A page started by URL, like the login page, has no source router. So whatever builds the route stack answer, probably from getUrl on each open activity, gives an empty entry for it. The URL the page actually loaded is still at hand in getHybridConfig().url. My fix: when the router parameter is empty, fall back to that URL. I guard against a null config, and still return "" when both are empty, so callers never get null. Routed pages keep returning their source_router unchanged. I keep this fix inside getUrl instead of teaching the route-stack code about configs, so every caller gets the same answer.

In the home screen test, after the login page loads, I fetch the bridge object by JsBridge.BRIDGE_NAME and call postMessage with "getRouteStack", "{}" and a callback id. I idle the main looper, then assert that the last evaluated JavaScript contains "login.html". That pins the fallback down end to end. The test method now declares throws Exception, because the call goes through reflection.